Calling the edit method from Dart opens the wedding editing screen, but the Dart future never completes. Also, the plugin keeps a stale activity reference across configuration changes and detachment. Edit calls should report success, and the held activity should track the real lifecycle.

In `onMethodCall`, the `METHOD_EDIT` branch reads `weddingId` and starts `MakeActivity`. It never calls `result` after that, so the awaiting Dart call hangs. The fix is to call `result.success(success)` right after `startActivity`. This probably matches what the other branches return, so I should check that `success` is in scope at that point and that its value is what Dart expects. The lifecycle callbacks `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. As a result, `activity` keeps pointing at a destroyed instance after rotation or detachment.

I'll clear `activity` on both detach callbacks. On reattach I'll set it again from `binding.getActivity()`, the same way attaching probably does. One edge case remains: a method call that arrives while detached would now hit a null `activity`, and I should look at whether the branches need a guard. A test should check that edit completes its result, and that after a config-change reattach the plugin starts activities from the new activity.